After a user unlocks a hairstyle by sharing it, the home page's hair library still shows it locked. The new state only appears after the app is restarted. The unlock should show on the current home page right away: the lock badge goes away and tapping the hairstyle opens the try-on camera without a restart.

Today the share-to-unlock test records the unlock on the server. It checks that a new "unlocks" row with hair_id "4" appears, then calls StartTest.openHome() to start a fresh MainActivity. That fresh start is the only way the test sees the badge gone. So the home page the user came from keeps its stale list, with index 3 still marked is_lock 1. Probably the library's data is only fetched on load, so the share success never reaches the HairInfoBean that is already on screen. I want the existing `main` to update itself, either by flipping is_lock on the bean or by refetching the library, rather than relying on a restart.

For the test, I stop reopening home. I take the RecyclerView from the `main` RefreshLayout, reuse StylistTest.data to read the adapter data, and wait until item 3's getIs_lock() is 0, since the update may arrive asynchronously. Then I tap hair 3 on `main`, assert its lock badge is GONE, and expect CameraActivity to start. Other tests now use data(...).size() >= 3 instead of fixed counts, which suggests paging changes as well. I should not assume the list holds exactly one page.